When an activity is added to a bid area, the area's activity list should show the frequency type that was picked, such as Monthly. The current test of the add, change and delete flow only checks that the row count grows by one, so a wrong or missing frequency in the list would go unnoticed. The test should catch that.

In anAreasActivitiesAreAddedChangedAndDeleted, the test first checks that saving without a frequency type shows the "please select frequency type" toast. It then picks position 1 in the frequencies spinner, saves, reopens BidAreaDetailActivity and waits until the list holds one more row. Nothing checks what that row says. A bug that stores the wrong frequency type, or shows nothing in the row, would still pass. Position 1 is also the first real choice after what is probably a placeholder, so even a check might pass by luck if the code fell back to the first real type.

I'll pick position 2 instead. Then I'll assert that the new row, at adapter position `before`, shows "Monthly" in txtTitle3. This ties the list text to the choice that was made. It needs the spinner order to put Monthly at index 2 and the row layout to show the frequency in txtTitle3, so I still need to check both against the adapter and the frequency data. The check goes after the wait on the row count, so the view holder exists when it runs. The later edit and delete steps stay the same. Other tests get similar additions that check displayed values and not just row counts.